Moving between the level select screen, the help screen and a level leaks resources. A screen we leave is never fully torn down, and its click listeners stay on the shared help, home and quit buttons. Also, after tapping a locked level, the level list that reappears forgets where it was scrolled to. Leaving a screen should release it and its listeners, and the list should come back at the same scroll position.

Right now the level click listener calls only stage.dispose(), so the skin is never freed. The help branch of the UI listener swaps to HelpScreen without disposing anything. dispose() frees the stage and skin, but the shared helpIB and quitIB in game.assets.gameUI keep uiClickListener. That listener holds a reference back to this dead screen. The scroll bug comes from ordering. preferences.save(1, …, scrollY) runs after setScreen, so when a locked level builds a new LevelSelectScreen, the constructor reads the old value. I'll move the save before setScreen and call the full dispose() in both navigation paths. In dispose I'll remove uiClickListener from helpIB and quitIB rather than clearing all their listeners, because other screens add their own listeners to those buttons. HelpScreen needs the same treatment for homeIB and quitIB and the home path.

Dispose has to run before setScreen, and nothing may touch stage or skin afterwards. The load()/_Y ordering stays as it is. A test should check three things. First, each screen we leave has released its skin textures. Second, after a locked-level tap the scroll position is restored. Third, after a round trip the shared buttons hold at most the live screen's listener.